Callers across the app still read the logged-in user's cached profile through the old session field and helper names, which no longer match the shared session object they now use. This packet-detail screen is one of them. It needs to read the avatar, display name and user id from the current session object again, so it builds and shows the same information as before.

Right now `bindDivide` and `getTotalPrice` read the cached profile from `AppSession.LoginManager.userInfo`. `bindDivide` takes the avatar from `avatar_url.source` and the text from `show_username`. `getTotalPrice` takes `id` to decide which divide records count toward the total. The session object's user data field is now `json`, and the other call sites are moving to it together: `PacketDetail_Full`, `DivideGetAdapter`, `IndexActivity`, the account screens and `ProfileActivity`. So the fix here is to point the same three reads at `json`. I am not adding a wrapper or a second alias field. Keeping two names for one cache would let them drift apart, and every other caller already uses the single field.

I want to keep behaviour the same, not restructure anything. This screen keeps reading the `source` key while the full-packet screen reads `105`, and I leave that difference alone. Other files also need a look, for any leftover `userInfo`, `loginManager`, or older getter names such as `getValue` and `getUserString`, and for imports of `com.lanterel.session.AppSession`. A check should confirm that the screen compiles, that it shows "来自 <show_username> 的礼金", and that the total still adds only the records whose user id matches the logged-in `id`, giving "0.00" when none match.